When the screen turns, or the activity finishes, while the location selection map is still looking up an address in the background, the finished lookup tries to place a marker on a fragment that no longer belongs to an activity. The result should be quietly dropped, so that turning the screen leaves the planner's maps usable and nothing fails.

The background task in LocationSelectionMapFragment reports back through onPostExecute. If the task was cancelled, that method sends it on to onCancelled. Otherwise it hides the progress bar and goes on to place the marker. onCancelled also hides the progress bar and then calls setMarker(mMarkerOptions) with no other check. Neither path asks whether the fragment is still attached. When the activity is recreated or finishes mid-lookup, the old fragment has no map, and placing the marker on it probably fails. I will guard the marker work with isAdded() in both paths, taking the progress bar hiding in onPostExecute in under the same guard, and leave the progress bar hiding in onCancelled as it is, since it already checks for null. A check on the map object would hide the real state. isAdded() says directly that the fragment has left its activity.

The test needs the lookup held open. A Geocoder shadow that waits on a latch does that. The test then turns the screen, lets the lookup finish, and asserts that the maps of the planner come back with no crash.